Several views across the UI set their gravity with raw integers such as 17, 16 and 8388613. That makes layout intent hard to read and easy to get wrong. These calls should use the named Android gravity constants, so maintainers can see what alignment is meant. Rendering must stay exactly the same.

In DispatchRunnable2 the TextView built for the toast-like label sets its gravity with the literal 17. The same pattern shows up in LoadMoreAdapter, PlaybackSettingsViews, ProfileFragment, CommentPanel, PageNumberStrip and RequestBuilder, where 16 and 8388613 also appear. The values mean center, center-vertical and end respectively. Nobody reading setGravity(17) can tell that without looking it up, so I'm replacing each one with the matching constant on android.view.Gravity. Gravity.CENTER is 17, so the compiled behaviour is identical.

I'm not switching these views to XML layouts or shared styles. That would change far more than readability needs and risks altering appearance. The only other edit each file needs is the Gravity import. Other magic numbers like setTextColor(-1) are left for now. Since nothing behavioural changes, a test would only need to pin down that the label's gravity still equals Gravity.CENTER.